The address model exposes its default flag through misspelled accessors, `getDefaulAddress` and `setDefaulAddress`. Several other names are also misspelled or misleading, such as an email flag named `defaultNumber`. Callers should use correctly spelled, accurate names so the code reads clearly and stays easy to search.

`JAddress` stores a `defaultAddress` field but exposes it as `getDefaulAddress`/`setDefaulAddress`. In this CSV importer, the loop that builds an address from a contact calls the misspelled setter with `true`. The `createEmail` helper takes a flag called `defaultNumber`. That name looks copied from the phone helper, and here it decides whether the value becomes the contact's default email and what `setDefaultEmail` receives. No behaviour is wrong. The names are just misleading.

I'm renaming the accessors themselves rather than adding correctly spelled aliases. Aliases would keep both spellings alive. Since this is a compile-time rename, every caller has to move in the same step: this importer, `JVCardImporter`, and the DTO mapping in `JContactController` and `JAddressController`. Other references, including any reflective, serialized or bean-name uses, still need a check. The `defaultNumber`→`defaultEmail` rename is local to the method. A test should confirm that imported addresses still come out with `getDefaultAddress()` true, and that the first email still sets the contact's default email.